WidgetTaskManager still takes and stores its host as a FrameClock, while the code around it now goes through ActivityHolder for the shared instance, handler, frame time and posting. The manager should accept the same ActivityHolder host as everything else, so the project has one consistent host type and still compiles.

Right now the `host` field and the constructor parameter of WidgetTaskManager are typed as FrameClock. The rest of the codebase is moving off FrameClock onto ActivityHolder. Callers such as UvUtils, ParticleMesh, CarouselScene, CachedTexture and the weather views now call `ActivityHolder.getInstance()`, `ActivityHolder.getHandler()` and `ActivityHolder.getTime()`. Whoever builds a WidgetTaskManager will probably pass an ActivityHolder, so the old signature would break or need a cast.

The change is a type swap on the field and the constructor parameter. The constructor body keeps setting `running` to false and creating the `delayedTasks` map and `timers` vector. I'll check two things next. First, every method in this class that uses `host` must call something ActivityHolder actually has. Second, every construction site must pass an ActivityHolder. A test should build the manager with an ActivityHolder and check that tasks posted through it still run on the expected thread.